Both persistence service implementations have `querySingleResult` overloads that store the result of `getSingleResult()` in a local variable only to return it on the next line. This is needless clutter and gets flagged by static analysis. The methods should return the query result directly, with behaviour unchanged.

In `PersistenceServiceSingletonFactoryImpl`, both `querySingleResult` overloads build a `Query` through `createQuery`. One assigns `queryDB.getSingleResult()` to a local `result` and returns it. The other does the same inside a try/finally that closes its `EntityManager` via `em.close()`. `PersistenceServiceImpl` has the same pattern in both of its overloads, except its finally uses `close(em)`. The variable carries nothing: it has no name that explains anything, no logging and no type narrowing. So I return the call directly in all four places and keep the two implementations aligned.

The try/finally needs care. Returning from inside the try still runs the finally, so the entity manager is closed after `getSingleResult` finishes or throws, just as before. The exceptions for zero or multiple rows still reach the caller, and the existing comments about them stay correct. The overloads that take a caller's `EntityManager` still leave it open. No new test is required. Existing tests should confirm that a single row is returned, that the expected exception is thrown for no rows or several rows, and that the owned manager is closed in both cases.